The image-loading code in this holder builds its Glide request options with calls named k(), a() and c(), whose meaning is unclear. Readers cannot tell what the request does. It should use Glide's readable names and keep the same behaviour: center crop, with default_no_picture as both placeholder and error image.

Right now loadImage in SpecialUserThemeHolder creates a RequestOptions, calls k() on it, and then calls a() and c() with R.mipmap.default_no_picture. I read these as center crop, placeholder and error. A nearby adapter's comment names default_no_picture as its placeholder and error image. In CameraImgAdapter, k() is the only option applied to the loaded path. I am not trying to guess at other meanings. I am writing the named calls centerCrop(), placeholder() and error() so the intent is visible. The same cleanup runs across the other adapters, so Glide usage reads the same everywhere.

The builder only gets the GlideRoundTransform bitmapTransform with radius 5. The options object is built but never handed to it, and that still needs a separate look. Here I only rename calls, so the request that reaches into() does not change. A build check will confirm the named methods resolve. A quick visual check on the theme list will confirm images still load with rounded corners.